The offer wall loses track of downloads it did not start itself. If an app's download begins on the detail screen, the wall row keeps showing its old label and never moves to pause or install. In the download manager, deleting a running download in edit mode should stop it, remove its file and its entry, and leave the rest of the list usable. The wall's back button should reliably close the wall and not be covered by the title. Deleting a partly downloaded app from the wall should also work. Each of these should be covered by tests.

Today the wall builds its rows once. For each offered app it either takes the AppBean of a download the SDK already tracks for that address, or it sets the state from the file and package. After that, the `redraw` receiver only calls `notifyDataSetChanged`. That works while the wall's own bean is the one being downloaded. But the detail screen receives the app through an Intent extra, which is a copy. A download started there is tracked under a different AppBean, and the wall's row never changes state. The fix is to re-resolve every row on each broadcast. I'll put the lookup "tracked bean for this address, otherwise state from the file" into one helper, `current`, and use it both when the list is built and in the receiver. I prefer this to sharing the instance or passing only the URL to the detail screen, because the copy is how Android delivers extras and I can't rely on identity.

The file check is mixed up in `UrlOpener.isFileDownloaded`. It means "file exists and no task status", so a partly downloaded or paused file counts as not downloaded. That is the right test for installing and for state, but the wrong one for "is there something to delete". I'll make `isFileDownloaded` mean only that the file exists, whole or in part. The stricter check moves into `InstallHelper` as a private `isWhole`, used by `tryInstall` and `updateState`. The delete path that depends on `isFileDownloaded` probably then enables "删除" for a partial file. I still need to check every other caller and decide which meaning each one needs.

The title bar adds the back button before the full-width title. The title is then drawn over the back button and takes its taps. I'll add the title first and the back and right buttons after it. That moves back to child index 1, so the title-bar test must click `getChildAt(1)`.

Edge cases: a tracked download whose file never arrives must not block the downloads queued behind it. A new `DownloadTest` case starts a download of a missing file, then checks that the next one waits and then completes. In the download manager, cancelling a running download in edit mode has to remove the file and the tracked bean. That row has to disappear while other rows, including an already finished one, can still be deleted, and "完成" must return the screen to "编辑". I still need to look at how that activity and `DownloadManager` handle removal of an active task.

In the tests, the wall delete case should wait until the partial file exists before opening the row. It should then assert that "删除" is enabled, and after deleting assert that the file is gone and `getDownloadBeanByUrl` returns null. A new test starts a download from a `DetailActivity` built with a copied `app(0)` and expects the wall row to go from "暂停" to "安装". A second new test runs the edit-mode cancellation in `DownloadManagerActivity` as described above.